The voice list screen's binding does not compile. Its abstract base class still refers to the voice list view model by an old package. Its field, view and accessor names also disagree with what the concrete binding and the fragment use: the view model, the click handler and the package-count text view. The base class should agree with the view model the concrete binding imports and expose the names its subclass and callers expect. The screen can then build and bind its package data, click targets and toolbar again.

The abstract VoiceListFragmentBinding2 imports VoiceListViewModel from voice.core.changer.ui.voicelist. The concrete FragmentVoiceListBinding is being moved onto app.voice.main.ui.voicelist.VoiceListViewModel. Two unrelated types with the same simple name cannot both fit: the subclass's view model would not match what getViewModel returns. So the base import has to point at the same package. The base also holds its bindable state in mVoiceList and mViewModel. The concrete executeBindings reads a plain viewModel field (viewModel.packageLiveData) and refers to includedToolbar. includedToolbar already matches the base, but viewModel does not.

I could add a local alias or cast inside the subclass. That would leave two names for one piece of state, and the base field would still be the one getViewModel returns. So I rename the fields themselves to voiceList and viewModel and make the getters return them. This also keeps the existing note true that assigning the field directly bypasses setViewModel and schedules no rebind. For the click handler, the abstract setter and getter become setClickHandler and getClickHandler. The subclass and the fragment probably call it by that name, though the override and call sites still need a look. I keep the parameter name voiceList.

The view referred to as textDesc becomes textPackageCount. I change the public field, the constructor parameter and the assignment together, so that the positional constructor order stays imageStart through divider and only the name changes. The concrete constructor passes views by position from its bindings array, so nothing there should shift. Any fragment code that still touches textDesc has to be updated, which I still need to check. The comment on the click handler field still says the handler is bound under voiceList "hence setVoiceList and getVoiceList". After the rename that wording no longer describes the accessors and needs a look. I also need to confirm that BR still has an id matching however setVariable dispatches to the click handler.

A test should pin down a few things. After setViewModel with a model, getViewModel returns the same instance. After setClickHandler, getClickHandler returns that handler. Setting the view model marks the binding as having pending bindings, and after executePendingBindings the LiveData registered in slot 0 drives textTime. Inflating the layout should populate textPackageCount and includedToolbar non-null. Mostly, though, the real check is that the binding module compiles against the relocated view model.